When the exam timer runs out, the answers are submitted automatically and a confirmation dialog appears. Tapping confirm in that dialog does not lead to a results screen: the dialog tries to open the detailed results page using submission data it was never given, so the flow breaks instead of finishing the exam. After a timed-out submission, confirming should behave like a normal successful submit. It should show the "提交成功" toast, open the final exam results page with the same exam name, counts, score-per-question and timing values, and close the answering screen.

In the submit callback, a successful response with submit_type == 0 is treated as a timeout submission and calls showFocusSubmitPopup(null, 3). Any other submit type shows the "提交成功" toast, builds an intent to FinalExaminationResultsActivity with examName, timeLength, fullQuestionCount, eachQuestionScroe, the right/wrong/null counts, startTime, endTime and usedTime, then starts it and finishes. The popup's confirm listener ignores the flag. It always opens ExaminationResultsActivity and puts response.getData() into the "result" extra. For flag 3 the response is null, so confirming after a timeout dereferences null and never reaches any results page.

The timeout case should end where a normal submit ends, on the final results page. The server response is not passed along for it, so it can only use the locally tracked counts and times, which is exactly what the normal branch already sends. I will move that whole block (toast, intent, startActivity, finish) into one private method. The normal branch will call it, and the confirm listener will call it and return early when flag == 3, before it touches response. I prefer this to passing the real response into the popup for timeouts. That path would send the user to a different screen than a manual submit and would depend on whatever data that response carries. I also prefer it to copying the intent block a second time, which would let the two paths drift apart.

Other flag values keep their current behaviour. They still require a non-null response and still go to ExaminationResultsActivity, so any caller using them needs a look to be sure it passes real data. The extracted method keeps the intent exactly as it is today, including "usedTime" being put twice. The later value, computed from System.currentTimeMillis() minus start_time, wins over used_time, so the shared method keeps sending the same extras the normal branch sends now. I should also check that the popup's cancel path does not hit the same null response for flag 3.

A test should drive an exam to a timeout submission where the server returns success with submit_type 0. It should then confirm the dialog and assert that the next started activity is FinalExaminationResultsActivity, that the answering activity is finishing, and that the latest toast reads "提交成功". A second check should confirm that a non-timeout success still reaches the same page with the same extras, so the refactor does not change the normal path.